Several RecyclerView adapters declare the verify button in their view holders as `btnerify`, a misspelling of `btnVerify`. The misspelling makes the code harder to search and read. The field should be named `btnVerify` everywhere, matching the `R.id.btnVerify` view it binds to, with no change in behaviour.

In this adapter's view holder, the verify button field is `btnerify`, and it is bound with `findViewById(R.id.btnVerify)`. The field name drops a letter. The same misspelling appears in several sibling adapters, including the warehouse retaining, warehouse DRO application and FSL rejected-doc adapters. Those adapters also use the field in `onBindViewHolder`, where they reset visibility, restyle it as Verify or Verified, and attach click listeners. A plain field rename fixes the problem. There is no reason to touch the layout id, which is already spelled correctly.

Because Java resolves field names at compile time, every access to `holder.btnerify` in each adapter has to be renamed along with the declaration, or the build fails. That makes the compile itself the main check. I still need to search the project for any remaining `btnerify` references, in this file's bind code and in the other adapters. No runtime behaviour should change, so what a test should pin down is that the verify button still toggles its text and colour and fires its listener exactly as before.